Pulling several methods up into an abstract class or interface can generate duplicate overriding stubs in subclasses, and in implementors reached through sub-interfaces. Each pulled-up method should produce exactly one stub in each concrete subclass that does not already implement it.

Today the pull-up loop over the selected members collects each `Method` into `methodDeclarations`, then calls `addMethodToSubclasses` on every pass. The first method is therefore pushed to subclasses once per selected member, the second one time fewer, and so on. Inside `addMethodToSubclasses`, the outer loop walks the methods one at a time. When a subclass is an interface, though, it recurses with the whole `methods` list, so implementors below that interface receive every method once per outer iteration. The `isImplemented` check probably does not catch these duplicates reliably within the same run, so I don't want to rely on it.

I will make the call once, after the member loop, with the complete list. For the interface case I will recurse with `Collections.singletonList(method)`, which matches the per-method loop. Moving the recursion out of the method loop would also work, but that would restructure more than needed. Abstract subclasses are still skipped. A test should pull two methods up into a class whose subclasses include both a concrete class and an interface with its own implementor, and check that each stub appears exactly once. The doc comment should now say that interfaces are descended into with one method at a time.